The song sort controls on the library screens do not track the saved sort order reliably. Both screens read the stored order as plain text, match it against the sort options by hand in two duplicated loops, and build a fresh sort state on every recomposition. The selected option can therefore show a stale or default value, or drift from what was actually saved. Both screens should show the stored sort order from the first frame, follow changes to it, and keep one stable state object that saves a new pick, matching how other enum settings behave.

Today `SortRow` and the song list page each call `DataStoreAccess.rememberPreference` on `SONG_SORT_TYPE` with `SortOrder.CREATE_DATE.name()` as the default. They loop over `SortOrder.values()` to turn the string into a constant, falling back to `CREATE_DATE`, and then construct a `SortOrderState` around `new e1.j1_2(current)`. Nothing remembers that construction, so every recomposition builds a new state object and a new inner state seeded from whatever the string preference holds right then. If the preference starts at its default before the store has loaded, which is probably how `rememberPreference` behaves, the first frame shows `CREATE_DATE` and then jumps. `SortRow` also pulls `Context` from the composition locals only to hand it to that constructor.

The cause is that these screens mix a text read with a hand-built, unremembered holder. I want the same path that the other file's new `PreferenceRows.enumSetting` gives the proxy type. It maps the store's data through an enum reader and applies `distinctUntilChanged`. It gets the first value by blocking once, collects the flow into state, and remembers a holder built by the caller's state class. I pass `app.ui.EnumParamLoaderKt::enumValueOrSortOrder` as the reader. `SortRow` gets `app.playlist.SettingStateA::new` and the list page gets `SortOrderState::new`, since each screen keeps its own class that stores a pick. `current` then becomes `(SortOrder) state.getValue()`. I could instead wrap the existing code in a remember block, but that keeps two copies of the string-matching loop and still misses store updates after the first read.

Edge cases come next. A stored name that matches no constant used to fall back to `CREATE_DATE`. I need to check that `enumValueOrSortOrder` falls back to the same constant, or the default visibly changes. The cast to `SortOrder` is checked only at run time and relies on that reader always emitting a `SortOrder`. The first-value read blocks the composing thread once per holder, which should be cheap for a preferences store, but it is still worth a look. I also need to confirm that `SettingStateA` and `SortOrderState` both have the constructor shape that `make.of` expects: the state, a coroutine scope, the context and an `o4.ParamSource`.

The descending flag stays on `rememberPreference` exactly as before, and the rest of each screen is untouched. In `SortRow` the local `context` goes away with its only use. On the list page `context` may still be needed elsewhere, so I should check before touching it. Both new lines pass `new o4.ParamSource(SONG_SORT_TYPE)`, and `enumSetting` reuses it directly because it is already a `ParamSource`.

A test should pin down four things. A previously saved order is selected on the first composition. Picking a different order writes its name and the selection follows. An unknown stored name shows the fallback. Recomposing the screen keeps the same holder instead of resetting the selection.